The bill list actions class imports ActionOnlyNavDirections and kotlin.Pair under aliases, NavigationAction and NavigationRequest. The aliases hide what is actually sent on the navigation channel and make the onboarding navigation hard to read. Callers should use the real type names, with behaviour unchanged.

Right now BillListActionsSuspend imports ActionOnlyNavDirections as NavigationAction and kotlin.Pair as NavigationRequest. navigateToOnboarding builds a NavigationRequest around a NavigationAction for R.id.actionToOnboardingFragment plus false, then sends it to viewModel.activityViewModel.navigationEvents. NavigationRequest reads like a domain type but is just a Pair, so readers can't tell what the channel carries. I'll import both types plainly and call Pair and ActionOnlyNavDirections directly. That way the constructed value, its arguments and the send stay exactly the same.

Pair is always in scope in Kotlin, so the explicit import isn't strictly needed, but keeping it is harmless. I could write `to` instead, but calling Pair directly keeps the form closest to what's there. Any other uses of the aliases in this class need a look so nothing still refers to them. No logic changes, so the only check is that navigateToOnboarding still sends a pair of the onboarding directions and false.